When the card issuer's 3‑D Secure page cannot be loaded, for example because the issuer drops the connection, the payment flow does not recover properly. The customer can be left on a dead verification screen or reach a broken result screen. Instead, the verification screen should close and the customer should see the normal failed result. That result shows the order amount and currency, the "Your payment is declined, please try again" message, and only a Done button, with no Try again. The host app should then get RESULT_DECLINE with the error "failed", and the gateway payment stays untouched.

Today the 3‑D Secure step runs in Ecmp3dsActivity. It gets the ACS URL, PaReq, MD and TermUrl in its intent and posts them to the issuer from its WebView. The success path is covered: the issuer answers, the TermUrl comes back, and the payment ends as "success" with "awaiting_3ds_result" in its history. A page that never loads is not covered. The activity's WebViewClient probably does nothing useful in onReceivedError, so the customer stares at a blank WebView with nothing to press. Nothing reports back to ECMPActivity.

The fix is for the WebViewClient to treat a main‑frame load error as a finished, failed 3‑D Secure step. The activity finishes with Ecmp3dsActivity.RESULT_FAILED, and ECMPActivity maps that result code to its failed result screen. I prefer this to showing an error inside the WebView and letting the customer retry there. The gateway payment is still in "awaiting_3ds_result", and a retry from our side cannot tell whether the issuer saw anything. So this path offers only Done, not Try again, and the host gets RESULT_DECLINE with "failed" as DATA_INTENT_EXTRA_ERROR. Whether the client should skip errors where isForMainFrame is false, such as a broken image or script on the issuer's page, still needs a look. Failing the whole payment over a subresource would be wrong. The older onReceivedError overload with an error code, description and URL also needs a look for lower API levels.

Reaching the result screen from this path brings up a second problem. The failed ResultInfo here carries only the error, amount and currency. ResultInfo leaves cardNumber, paymentId, namePaymentMethod, customerName, validDate, qrCode, barCodeLink and barCodeNumber null unless someone sets them. The result screens read those texts without null checks, so a partly filled ResultInfo probably crashes or renders badly. I could guard every screen. Giving each String field but error an empty default in ResultInfo is simpler and covers every screen at once, and I'll update its class comment to say so. The error field must stay null by default, because any text in it marks the result as failed.

The amount shown has to come from the order, 2500 in minor units shown as "25.00" "USD", not from anything the issuer returned. On a failed load the issuer returned nothing. ECMPActivity should fill the failed ResultInfo from the payment info it already holds.

The test, w8_threeDSecurePageThatFailsToLoad, goes in PaymentPageJobsTest. It drives a card number the test gateway answers by dropping the 3‑D Secure connection. After the card is paid, it builds Ecmp3dsActivity from the started‑for‑result intent and performs the WebView's POST itself. That POST must fail with an IOException, and the test asserts that it did, so it is not testing an imaginary failure. The exception's text becomes the WebResourceError description. The test then calls onReceivedError on the shadow WebView's client with a main‑frame POST request for the ACS URL and ERROR_CONNECT. This needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, IOException, Arrays, Collections and Map.

The test then pins down the whole outcome. The 3DS activity is finishing with RESULT_FAILED. After that result is handed back to the page, the result buttons appear, and the visible texts include "25.00", "USD", the declined message and "Done". buttonRetry is GONE. Clicking Done gives the host RESULT_DECLINE with "failed". Finally, the gateway payment is still "awaiting_3ds_result", which shows the SDK did not settle or cancel the payment on its own.